The click setting row should keep working once all setting items share one reworked set of layout and value-refresh hooks in the base item. It should still respond to taps across the whole row and show its right-aligned value text with an arrow.

Today ClickSettingItem overrides initView and refreshValue and reads its text from a field called text. It builds the row with initRoot, setLabel, addIcon, addArrow, addSpacer, two divider calls and addValueView. The other items are split between initView and buildView hooks, with clashing field names. The base item is moving to one build hook, one refresh hook and a shared valueString field alongside other value fields such as intValue and checked, so this class has to follow or it stops overriding anything. I am keeping setOnClickListener and the background before the row is built, as the comment requires. The new order creates the container, lays the label out on the left, adds the value view, then the arrow, then default padding. Icon, spacer and dividers are not built here any more, so I still need to check where dividers come from.

A test should check that a tap anywhere on the row fires the listener. It should also check that the value text is right-aligned with the arrow after it, and that getValue returns the stored string after a refresh.